The material flag logic looks up unlock state through calls like a70.b().a(...), and the names give no hint of what is being asked. Rename that class and its accessors to clear names so the unlock checks can be read and maintained.

Both flag methods take the current user id from UserModel.getUid(). They ask a70.b().a(id, uid) for a state and treat a value of 1 as unlocked. The first method passes mMaterialItem.bi_id and also counts UserModel.isAuthorUser() as unlocked, returning 2 or 1. The second passes getWaterPayBiId() and returns 4 or 3. The logic is fine. The problem is that a70, b and a are unclear names, so anyone reading this has to look elsewhere to learn that b() returns a shared instance and a(...) returns a per-item, per-user state.

I'll rename the class to PayStateManager, b() to getInstance() and a(...) to getPayState(...). The comparisons, return values and author check stay exactly as they are. This is a rename only.

The class itself has to be renamed where it is defined. Every other caller of a70 probably needs updating too, so I should search the project for it. Other files are getting similar renames. A test should confirm that a state of 1 still gives 2 and 4, any other state gives 1 and 3, and an author user still gets 2.